The auth screen's editor-action handler still relies on the old shared keyboard helper and the old name of the auth layout's submit button. Pressing Done should submit the form when submission is allowed, and otherwise just close the soft keyboard. Today it drifts from the current UI helpers and the layout.

EditorActionListener currently handles the Done action this way. If binding.actionButton is enabled, it calls callOnClick on it. Otherwise it calls hideKeyboard(flownFrag) from com.welmebex.android.ui. In both cases it returns true. The keyboard helper is becoming a Fragment extension named closeSoftKeyboard, and StockSelectedHandler is being moved to fragment.closeSoftKeyboard() as well. In AuthFragment, actionButton is now btnClose, which only dismisses the dialog. So the submit control the listener should drive is probably binding.submitButton. I'll check that the layout defines it.

I'll keep the behaviour of the enabled check. A disabled submit button still means Done only closes the keyboard, as the existing comment says, and the listener still consumes the event. I'll switch the import and call to flownFrag.closeSoftKeyboard(). A test should pin down that Done clicks submitButton when it is enabled, and closes the keyboard without clicking when it is disabled.